Font loading across the screens goes through a ContextFonts helper that lives under different packages in different places. Its method names also differ: some calls use getFont and others use load. The screens should instead load typefaces through the standard AndroidX resource API. The password and email fields in SetPasswordFragment should keep the same regular primary font.

In SetPasswordFragment, onCreateView sets R.font.font_primary_regular on both passwordLayout and emailLayout through ContextFonts.getFont(m(), ...), imported from resources.ContextFonts. Other screens import a class of the same name from fonts, app.fonts or app.ui.fonts, and some of them call load rather than getFont. ResourcesCompat.getFont takes a context and a font resource id and returns a Typeface. That makes it a drop-in replacement with one import and no helper of our own. I'm choosing it over settling on one of the ContextFonts variants because it removes the question of which copy is canonical. I swap the import and the two calls here and keep m() as the context source.

The same swap has to happen in LoginFragment, SearchFieldView, ConfirmCodeViewModel, RiskQuestionView and ClickDispatcher2. In the last two, the ColorResolver calls also move to ContextCompat.getColor. One caveat: ResourcesCompat.getFont can probably return null or throw for a missing font, and the old helper's behaviour in that case needs a look. A check should confirm that both layouts still get the regular primary typeface after inflation.